JSON parsing in the relation sync code, and in the login and rights callbacks, still goes through `com.a.a.ar`, a parser class whose name is unclear. We want all of it to use Gson, so the code reads plainly and shares one well-known library with the rest of the project.

`NotificationDispatcher` parses avatar and notification payloads inside private methods. Its collaborators in the same package, such as the avatar push handler, can only reach them through indirect static accessors. They should be able to call these helpers directly.

Parsing results must not change.

`NotificationDispatcher` turns a payload into a String with `new String(playload)`, using the platform default charset. `parseAvatar` and `parseNotification` then each build an `ar` and call `a(d, SomeClass.class)` to get the bean, which they log and return. The same `ar().a(...)` pattern appears in `RightRequestCallback` and `LoginCallback`. `parseAvatar`, `updateAvatar`, `notifyCounts`, `notifyTypeListeners`, `parseNotification` and the static `buildUserInfo` are all private. That is why `AvatarPushHandler` reaches them through static accessors of the form `NotificationDispatcher.parseAvatar(owner, data)`.

The `ar` calls work like Gson's constructor plus `fromJson(String, Class)`. So I can swap each call for `new Gson().fromJson(...)` without touching the bean classes or the charset step. New bean code such as `PublicAccountMenu` already uses Gson, including a `TypeToken` for lists, so this puts the whole module on one parser.

For access, I make the helpers package-private rather than public. Package-private lets `AvatarPushHandler` call `owner.parseAvatar(data)` and `owner.updateAvatar(bean)` directly, without opening these methods to callers outside the package. `AvatarPushHandler` also changes how it reads the payload bytes: it now calls `message.getContent().toByteArray()` instead of `getBody().getData()`. I still need to check that this yields the same bytes.

`notifyCounts`, `notifyTypeListeners` and `buildUserInfo` get the same widening. Other handlers in the package probably call them through accessors too, and those call sites need a look and should switch to direct calls. I also need to search for any remaining `com.a.a.ar` imports or fully qualified uses, so nothing depends on both libraries.

A few edge cases remain. The default-charset decoding stays exactly as it is. Gson's `fromJson` returns null on an empty string, so the `toString()` in the logging would then fail. Malformed JSON throws `JsonSyntaxException`, which these methods do not catch. I am not changing either behaviour here, but both deserve a separate look.

Tests should cover the following:
- `parseAvatar` on a UTF-8 JSON byte array fills the `AvatarBean` fields.
- `parseNotification` does the same for `Notification`.
- `AvatarPushHandler.shouldHandle` calls `updateAvatar` with the parsed bean and returns true.
- The login callback hands the parsed `MCToken` to `onSuccess`.